The request bodies each read the session's device ID, phone number and full name from a different AppConstants class in a different package. A value set in one holder may not reach a body that reads another. I want every body to read the same session values, so device_id and the rest are sent consistently.

Today UpdateInformationParam fills device_id from AppConstants.DEVICE_ID, imported from app.common.base.core.config. The sibling param classes import their AppConstants from app.core.common.data.session, app.common.data.local.config or app.core.base.common.config. Whichever holder the login or splash code writes to, some bodies probably read a different class and get a stale or null value. Under Gson's default settings a null device_id is simply left out of the JSON. I will point every param class at one shared holder with camelCase fields and read deviceId here.

I am keeping the field initializer rather than moving the read into a getter. That keeps the documented behaviour: the value is copied when the body is built, later changes to the holder do not reach an existing instance, and setDevice_id still overrides it. The Javadoc reference needs renaming too. The code that assigns DEVICE_ID probably still needs a look, so that it sets the new field before any body is built. Whether the old holders can go also still needs checking.

A test should set deviceId, build an instance and serialize it with Gson, expecting that device_id. It should check that the key is absent when deviceId is null at construction. It should also check that reassigning deviceId afterwards leaves the existing instance unchanged.